Our project has its own list class, util.ActorList, alongside libGDX's Array, and the code uses both. The menu's BubbleBackground, the screens, the levels and the tests should all use the standard libGDX Array for collections, so there is one list type.

BubbleBackground stores its large, medium and small bubbles in three raw util.ActorList fields and creates them in its setup method. By the comment there, that is 105, 45 and 20 sprites, each spawned at x in -350..750 and y in -200..600. The same util.ActorList import appears in dialogue, screens, levels and tests. Some of those call sites use names that differ from Array's, such as append, remove(value, identity) and cache.store. Moving everything to com.badlogic.gdx.utils.Array keeps us on the library's API.

In this file I only swap the import, the three field types and the constructors. The fields stay raw, as they were, so the generics do not change. I still need to check the rest of the class, including the Iterator import, for any calls whose names differ from Array's. Elsewhere, append becomes add, remove(x, true) becomes removeValue, and store becomes put. A test should confirm that all 170 bubbles still spawn and update.